The settings screen opened from the main screen needs a working up (navigation) button in its toolbar, and pickers opened from settings should show the setting's title in their action bar. Users expect that tapping the toolbar's back arrow closes settings and returns them to the resumed main screen, just as the system back key does.

The UI test currently closes the settings screen by calling main.getActivity().onBackPressed() after the picker is closed, so it only proves the back key path. The settings fragment should have a toolbar with an up button, and that button has to pop the fragment the same way back does. Otherwise a user tapping the arrow gets nothing. I'll change the test to drive the real widget. It finds R.id.toolbar in the settings view, walks its children and performs a click on the ImageButton, which is probably how Toolbar renders its navigation icon. Then it asserts that the SettingsFragment child goes away and main is resumed again.

I search by type because the navigation button has no id I can rely on. The toolbar probably has only one ImageButton, but if it had more, each would get a click. The picker test alongside also checks that the picker's action bar title equals the lockOrientation setting title, so the picker's title wiring has to be checked too.